On the second login screen, if the age or gender input cannot be parsed (for example, a non-numeric gender digit), the error is swallowed and the login search still runs with the previous birth date. The user should instead see the input hint message, and no request should be sent.

Right now the click handler checks for empty input and shows R.string.txt_hint_msg_input_2 when it finds it. It then calls calculateAge with the text from starredPositionInput and the gender value inside a try block. The catch only prints the stack trace. Execution then falls through to requestLogin(KfcConfig.urlSearchId), so bad input quietly sends a request built on whatever birthDate already holds. That value is probably stale or unset.

The fix belongs in the catch. After printing the trace, I show the same hint message as the empty-input check and return before requestLogin. I could validate the digits up front, but calculateAge already defines what counts as parseable, and reusing its exception keeps the two from drifting apart. The comment above the try also needs updating to match. A test should feed a non-numeric gender digit and check two things: the hint appears, and requestLogin is never called. A second test with valid input should confirm the request still goes out.